On the marriage home screen's set lists, a pull to refresh while the next page is still loading does not reliably reset the list to page 1. The late page can come back after the refresh and replace or corrupt what the user sees, so stale sets show up (for example "Set 13") instead of a fresh first page. This is issue 110. What is wanted: a refresh during a pending page load asks for page 1 again and shows it, and a page that arrives after the refresh is ignored. A regression test should pin this behaviour down.

The only file I am touching is the test class for the marriage home fragment. The existing tests open the "marry" module through ModuleActivity against the local test site. They wait with ModuleStart.until, and a count helper tallies how many requests carried a given page parameter. I want a test that reproduces issue 110: a refresh arriving while a load-more is in flight. I reach MarriageSetTabFragment directly. It is the child fragment whose "MarriageSetTabFragment.marriageType" argument is 0, and I find it through the home fragment's child fragment manager. From there I can call loadMore() and onRefresh() myself instead of simulating swipes, which would be flaky. To get the RecyclerView, I find the "Set 1" text view and walk up its parents until I hit a RecyclerView. That avoids depending on a view id I don't want to assume.

The sequence goes like this. The first page loads. I call loadMore() and wait until the adapter holds at least 12 items, which I read as pages 1 and 2 both being shown. Then I call loadMore() again so page 3 is pending, and immediately call onRefresh(). I wait until the item count drops below 12, meaning the list was replaced by a fresh page 1. Three assertions pin the outcome. "Set 13" must be absent, so the late page 3 did not get appended or swapped in. "Set 1" must be present. And the request count for "page=1" must be exactly 2: the initial load plus the refresh, with no extra retry.

One thing deserves caution. Waiting for the count to drop below 12 may succeed before page 3's response lands. If so, the "Set 13" assertion only proves something when the late response is processed by then. Whether the test site answers in order is something I should check. I need assertNull, assertNotNull and the RecyclerView import.